Across the adapters, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, NewTextView or RowLayout. Since the generic findViewById (API 26 and later) infers the return type from the assignment target, these casts are redundant. They clutter the view-holder setup, draw lint and IDE warnings, and make every binding longer to read and to change. The wanted outcome is that the search adapter's section header and row holder, and the similar holders in the other adapters, bind their views without the redundant casts, with the same runtime behaviour.

Today the search adapter's getSectionHeaderView inflates section_networking_search and casts the sectionTitle lookup to TextView. getView inflates adapter_networking_search and fills the ViewHolder with a run of casted lookups: personPicture and iconFavorite as ImageView, and name, headline, the two tags, chatTime, chatMessage and chatSent as TextView. A few fields in the same block, newMessage, layoutChat and layoutPeople, are already assigned without a cast. That mix shows the generic findViewById is already available to this code, so the remaining casts are leftovers and not a necessity.

The fix is to drop the casts and let type inference do the work. The alternative the code hints at, view binding or a shared helper for holder setup, would be a much larger change and would touch layouts and lifecycles. It goes well beyond silencing a redundancy. Behaviour stays the same. With the generic method the cast still happens, implicitly at the assignment, so a view of the wrong type fails at the same place it does today. Nothing new can go null either, since the same ids are looked up. The one thing to watch is a lookup whose result is not assigned to a typed target, such as a call passed straight to a method that takes a View. It could infer a different type, so each site should be checked to confirm it assigns to a declared field or local.

The same cleanup belongs in the other adapters that use this pattern: the people, check-in, questioner, sponsor and speaker adapters, including the NewTextView and RowLayout fields. The rest of the project probably needs a sweep too. Because this is a refactor, the best test is a plain compile plus a quick look at the search, people and sponsor lists to confirm that rows and section headers still render and bind.